The "all editions" category is marked by a bare literal 0, repeated across the left menu, the covers fragment and the main activity. Each copy has to agree with the others by coincidence, so a single misread or mistyped zero could quietly break selection or filtering. The special id should have one clear, named meaning everywhere.

In LeftMenuFragment, isCategoryAllOnly compares the sole category's getId() against 0. getSelectedButtonTagFromPreferences maps a stored id of 0 to TAG_ALL_BUTTON. The same zero also sets the static default of mSelectedCategoryId in CoversFragment, drives showCoversOfCategory and requestCoversUpdate there, and appears in MainActivity's filter-mode logic, its fallback when a category is missing from the database, its intent-extra default, and onClickAllButton. Nothing ties these places together. The "all" meaning lives only in comments such as "Category id 0 stands for the all button".

I'll put one long constant on Category, CATEGORY_ID_ALL, and use it at every one of these call sites in the same change so none is left behind. A helper like isAll(id) would also work, but it fits poorly with the default-value and assignment uses, so a plain constant is simpler. The value stays 0, so behaviour, stored preferences and intent extras stay as they are. Because the constant is a long, comparisons against getId() and against the stored preference need no change of type. A test should check that the constant equals 0, so that persisted selections keep mapping to the all-editions button and ALL filter mode.